The make-contribution form cannot list the bank accounts a participant has already confirmed, so it has nothing to draw a contribution from. The form should load the chosen HSA account's confirmed external bank accounts, so users can pick one and submit a contribution.

This mapping file converts ExternalBankAccountInfo into ApiExternalBankAccount for sending, but nothing converts in the other direction. The bank-accounts service call returns API objects, and the only existing mapping turns them into HsaContributionAccount, which is what the accounts list shows. The contribution form works with ExternalBankAccountInfo, and it needs the status code so it can keep only confirmed accounts (status 2). I'll add the inverse mapper, ApiExternalBankAccount.toExternalBankAccountInfo, passing the same ten fields in the same order as the forward mapper so the two stay symmetric. That lets ParticipantHsaProvider expose a second view of the same endpoint instead of reshaping HsaContributionAccount back into the other type.

Because the fields are positional, I need to check that the constructor order of ExternalBankAccountInfo matches the property order I pass, especially the two enumeration codes and the number/routing pair. A mix-up there would still compile. A Robolectric test should show the form's bank account reading "From: Everyday checking" and then submitting a contribution, which covers this mapping from start to finish.